The Puzzle activity keeps its Twitter client in a field named billingHelper, even though the field holds a TwitterClient and is used only for tweeting. Anyone reading the tweet flow in the option click listener is misled about what it does. Rename the field so it matches its purpose.

In the click listener's accept callback, the String result goes to owner.billingHelper.setTweetText. If getTwitter() is non-null it posts right away. Otherwise it calls restoreSession and posts only if that returns true. Nothing here involves billing, so the name is just wrong, and it invites someone to hunt for purchase logic that isn't there. I'm renaming the field to twitterClient in Puzzle and updating every use. That covers this listener and Puzzle's onActivityResult, where the hard-coded 33101 is also better expressed as TwitterClient.TWITTER_AUTH. I'm renaming rather than wrapping the calls in a new helper because the behavior should stay exactly as it is.

The branch structure has to stay the same: post straight away when a session exists, try a restore otherwise, and post nothing if the restore fails. The unchecked String cast also stays. Other references to billingHelper elsewhere in the project still need a look before I build. There is no logic to unit test here. A manual check that the tweet flow still runs both with and without a saved session should be enough.